The constructor of SectionListContent labels its parameters with names that do not match what callers actually pass in. The int argument, the three string callbacks, the no-argument callback and the final layout object are really a change flag, movie-detail and series-detail openers, a "more" action, a search-selection handler and a sheet state. The parameter names should say so, without changing behaviour or argument order.

Right now the constructor takes nine arguments and copies each one into the field of the same name: gridColumns, onGenreClick, onSearchClick, onRetry, onBack and layoutConfig. From how the class is built, those names describe the wrong things. The int is probably the change-tracking value that is threaded through, not a column count. The three Function1<String> callbacks open a movie detail, open a series detail and handle a "more" action. The Function0 reacts to search being selected, and the b3_2 is a sheet state. Anyone reading a call site against the signature gets misled.

I am renaming only the constructor parameters: changed, openMovieDetail, openSeriesDetail, more, searchSelected and sheetState. Each one is still assigned to the same field in the same position. I am not renaming the fields here, because the invoke body probably reads them, and renaming them would spread the change further than I want in one step. That leaves a mismatch between parameter and field names, which I should note for a later cleanup. The argument order and types stay the same, so callers need no changes. A simple test should build the object with distinct arguments and check that each field holds the value from the matching position.